The purchase-state callback's boolean is named "show" in the listener interface and "enable" in the ad activity. In both places it actually means a purchase is in progress, so that true disables the upgrade button. Reading it is confusing. Rename it so its meaning is obvious and consistent everywhere.

Right now PurchaseListener declares onStateChanged(boolean show). BaseAdActivity implements it as onStateChanged(final boolean enable) and hands the value to updateAdButton(boolean enable). That method then calls adImageButton.setEnabled(!enable), so passing true disables the button. A comment even has to explain that the button is disabled while the reported state is true, because the name says the opposite. The parameter really reports whether a purchase is underway, and "purchasing" says that directly. I could instead flip the value at the source so true means "enabled", but that changes behaviour and every caller. A rename changes nothing.

I'll rename it in the interface, in onStateChanged, in the lambda posted through postOnUi, and in updateAdButton. The negation and the upgradeButtonEnabled and null guards stay the same. Other implementers of PurchaseListener probably use the old name too and need a look, though Java doesn't require the names to match. A test should show that onStateChanged(true) disables the button and onStateChanged(false) enables it, and only when upgradeButtonEnabled is set.